The shared application base starts Koin with nothing but the Android context. The network, weather and truck-oil features therefore have no dependencies to draw on. Location tracking is also never started. Every app built on this base has to wire these up again or crash when it reaches them. The base application should bring them up itself during startup, and location should use the AMap key each app already declares in its manifest.

Right now `initApp` calls `startKoin` with only `androidContext`, so no modules are registered. Any `inject`/`get` for the network client or the weather view models and APIs fails at runtime. Nothing initialises the truck-oil library either. `initAdOption` only launches the ad-config load on `MainScope` and then runs the callback, so the location service is never started. I'll register `ahzyNetModule`, `WeatherModules.viewModelModule` and `WeatherModules.apiModule` inside the same `startKoin` block. I'll call `LibTruckOilApp.init(this)` right after it, so the library runs once Koin is up.

For location, I read the key from the application's meta-data under "com.amap.api.v2.apikey" instead of hard-coding it, so each app keeps supplying its own. If the meta-data bundle is missing or the key is absent, `orEmpty()` passes an empty string, not null. How `GDLocationManager` handles an empty key still needs a look. I put the call in `initAdOption` before the coroutine, so it runs synchronously whenever a subclass calls the base `initAdOption`. A subclass that overrides without calling super skips it. A test should check that the Koin modules resolve after `initApp`, and that the manifest key reaches `GDLocationManager.init`, including when it is missing.